In the awaiting-emission list manager interface, some parameter names and the merge method's doc comment mislead readers. The merge comment says the second emission is the "earlier" one, and the sending-list parameter suggests a new list. Names and docs should state the actual roles so implementers aren't confused.

Right now `fusionnerMessageEnAttente` takes `emission` and `ancienneEmission`, and its Javadoc says the second argument is the earlier emission with which the incoming one is merged. That framing is about age. What matters to a caller is direction: the second argument is the emission the incoming one is merged into, the one that remains. I'll rename it `finalEmission` and reword the comment to "the one it is merged into." In the same way, `addSendingEmission` names its list `newEmissionList`. I'll rename it `listeEmissionEnCours` to describe the emissions currently being sent, which is probably what implementations do with it. That needs checking.

These are interface parameter names and a comment only. Signatures, types and the `EmissionException` clauses stay the same, so implementers and callers still compile unchanged. Java doesn't tie parameter names to the interface, so I can't force implementers to match. I should still look at the implementing classes and align their parameter names and docs so the meaning stays consistent. No behavioural test applies. A compile check across implementers is enough.